BindProfileRsp reads and writes itself through stream types and methods with unclear names (d, e, ʻ, ʼ), so it no longer matches the JceInputStream and JceOutputStream API the rest of the Jce structs are moving to. It should work against those readable stream types with their read and write methods, so it compiles alongside the other structs and its field encoding stays the same.

Right now readFrom takes a d and writeTo takes an e. Both pull stUserKey and bResult through ʻ, and bResult is written through a separate ʼ. The other structs are being moved to JceInputStream and JceOutputStream with overloaded read and write, for example AstroReqInfo and ReportRedDotClickRsp. So this class has to follow, or it drifts from the JceStruct contract everyone else uses. I will swap the imports and parameter types, then call read and write instead. Java overloading should pick the byte variant of write for bResult from its declared type, so I don't need a separate byte-specific method name.

The wire format must not move. stUserKey stays on tag 0 and bResult on tag 1, and both are read with false. cache_stUserKey is still created lazily on first read and shared as the template. A null stUserKey is still skipped on write, while bResult is always written. A test should round-trip a populated BindProfileRsp and one with a null stUserKey, and check that the tags and values come back unchanged.